Our shared HTTP request class runs on OkHttp now, but callers such as the BizJSONRequest facade lose two things they had before. They can no longer attach headers that every request from one instance should carry, such as the user GUID. They also cannot inspect a 401/405 response and hand back a replacement. Both are needed so that authorization failures and per-user headers keep working after the OkHttp move.

Today getHeaders starts from an empty map and adds only what CloudPersonInfoBz.getNdOfficeHeader returns, swallowing any failure. The send path executes the OkHttp call and reads the code and message straight off the response. Nothing at instance level can add headers or look at the response. I'll add a protected defaultHeaders map that getHeaders copies first. The signed office headers then go in afterwards with putAll, so on a key clash the signed values win, which I think is the right precedence. I'll also add a responseListener with a setter, called right after execute(). Whatever it returns becomes the response, so a listener that retries after reauth can substitute its own result. Rather than wrapping OkHttpClient in an interceptor, I keep the hook here because BizJSONRequest's onResponsed already has this (client, request, response) shape, now in okhttp3 types.

NDJSONRequest gets a constructor taking the header map and assigns it directly, so a caller can mutate that map later and the change shows up. A null map would break the HashMap copy, so that probably needs a look. Tests should check that a default header reaches the server, that signed headers override it, and that a listener's replacement response is the one parsed.